The chip-reordering action in the settings screen is still tied to the project's own callback, unit and list-helper types, and it reaches `Settings` through static members. The rest of the settings and screen code is moving to the standard Kotlin function and unit types and to the `Settings` singleton instance. This action should follow, so that callers can treat it as an ordinary no-argument Kotlin function. Its behaviour must stay exactly the same: swap the chip with its neighbour and save the whole list under "quickAddChips".

`ChipMoveAction` currently implements `w3.Action`. In `invoke` it branches on `kind`. Kind 0 copies `chips` with `ListUtils.copyList`, swaps the entry at `index` with the one at `index - 1`, and saves the copy through the static `Settings.putStringList("quickAddChips", ...)`. Every other kind does the same swap with `index + 1`. Both branches return `base.UnitValue.INSTANCE`. The problem is not the logic. The problem is the types around it: the composables and the other settings actions, such as `SaveChipsAction` and `LockSettingsScreen`, now expect `Function0` and `Unit`, and they reach settings through `Settings.INSTANCE`. An `Action` no longer fits where a `Function0` is stored or cast.

I plan to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I will call `Settings.INSTANCE.putStringList`, and I will replace `ListUtils.copyList` with `new ArrayList(this.chips)`. The code only needs a fresh, mutable copy, so the plain constructor is enough, and it removes the dependency on the helper class. I could keep a thin adapter that wraps `Action` as `Function0`, but that leaves two callback types alive for no gain.

Bounds stay as they are. Kind 0 still needs `index ≥ 1`, and the other kind still needs `index + 1 < size`. Callers should still be checked so they never offer a move past either end. Anything that built or cast this action as `Action` has to be updated along with it.

Tests should cover the documented cases. For ["a","b","c"] at index 1, kind 0 saves ["b","a","c"] and kind 1 saves ["a","c","b"]. They should also check that the input list itself is left unchanged and that `invoke` returns `Unit.INSTANCE`.